The database implementation class does not build against the Room library the project uses. It imports TableInfo from a package where it does not exist, calls an initialisation method in its open callback that Room does not provide, and never implements RoomDatabase's abstract table-clearing method. Until this is fixed, neither the app nor the new database tests can compile or run. Each test needs to start from an empty Rule and source table.

Today the open callback turns on foreign keys and then calls internalInitRoom(_db) before the user callbacks run. Room's hook for that step is internalInitInvalidationTracker, so I will call that instead. The comment about callbacks seeing an initialised database still holds. The TableInfo import has to point at androidx.room.util, next to DBUtil. The class also lacks clearAllTables, which RoomDatabase declares abstract. I could leave the class abstract or stub the method, but the tests probably need a real reset between cases, so I will implement it properly.

clearAllTables calls assertNotMainThread and takes the writable database from the open helper. It deletes from `Rule` and `source` inside a beginTransaction/setTransactionSuccessful/endTransaction block, with endTransaction in a finally. Because foreign keys are ON, I set PRAGMA defer_foreign_keys = TRUE first, so the delete order cannot trip a constraint partway through; Rule probably references source. The DAO classes change alongside this to the real Room adapter names (createQuery, bind, SupportSQLiteStatement). A test should pin three things: rules and sources inserted off the main thread read back through the queries, clearing leaves both tables empty even with foreign keys on, and a call from the main thread is refused.